On the expense page, a repeating expense's repeat row has no real button label: nothing renders it and its click goes nowhere useful. The row should show a "Manage" text button that opens the recurring expenses list. The repeat line should read "Repeats weekly · next on" followed by the next date.

Today the compile-only ExpenseUi declares both repeatCopyLabel and addSplitLabel as static final fields set to null. ExpenseScreenItems kind 8 therefore reaches a label that holds no content. I am writing a real ExpenseUi that builds repeatCopyLabel as a composable lambda showing the exp_manage string. So the compile-only declaration must stop declaring that member, or the two would clash. Its comment should point to the written file.

addSplitLabel stays compile-only because kinds 10 and 11 still need it. These members are merged into the written class at compile time. A `static final ... = null` would put an assignment into that class's static init, and a final field cannot simply drop its initializer. So I am making it a plain static field with no initializer. userName and the other helpers stay as they are.

Alongside this, kind 8 moves its date helpers to ui3.ExpenseFormatter, so the Formats stubs for those go away. A navigation callback also sends the button to "account/recurring". A Robolectric test should seed a weekly expense that started three days ago. It then opens it from Account, then Recurring expenses, and checks that the repeat line shows the date one week after the start.